The history chart on the detail screen always plots both temperature and humidity. Type 32 sensors measure only temperature, so their chart shows an empty or meaningless humidity series. For type 32 the chart should show temperature alone. Every other sensor type should keep the current combined chart.

Right now the detail activity reads sensorModule.type and works out isIndustrial (true only for 33 or 34). It then calls ChartV3Util.initHtHistoryChart with both mTemperatureSet and mHumiditySet, whatever the type. For a type 32 device, a temperature-only sensor, this still wires in a humidity dataset and axis with nothing real behind it. I could add a flag to initHtHistoryChart to suppress humidity. I'd rather add a separate temperature-only initializer in ChartV3Util and branch on type == 32 here, so the combined-chart path stays untouched. That new helper has to exist in ChartV3Util, taking the chart, the temperature set, the time labels, the Celsius setting and isIndustrial.

For type 32, isIndustrial is false, but I'll still pass it through so the signature mirrors the combined version. Code that later fills or refreshes mHumiditySet probably still runs for type 32, so I need to check that it doesn't push data into a chart with no humidity series. A test should confirm that type 32 produces a chart with one temperature dataset and no humidity axis. It should also confirm that types 33 and 34, plus other types, still get both series.